The app-wide request manager keeps every request task it is given for the life of the process, even after the request has finished, so the held set only grows. Finished tasks should be let go while pending ones stay tracked.

NetworkRequestManager is a singleton, and addTasks puts each Disposable into a CompositeDisposable that nothing here ever prunes. Finished requests stay referenced, along with whatever their callbacks capture. Calling delete on the composite when each request ends would need every caller to cooperate. Instead I hold the tasks in a plain mutable set. Each time addTasks is called, I drop entries whose isDisposed is true and then add the new ones, so cleanup happens on the next add. The whole step runs under synchronized(tasks), since requests can be added from several threads and a plain set is not thread-safe. This relies on finished subscriptions reporting isDisposed as true. Lambda subscribers probably do, but a custom observer might not, and that needs checking.

The next JvmStatic function in the object probably clears or disposes tasks through the CompositeDisposable API. It now has to dispose each element and clear the set under the same lock. The Disposable import must still resolve once the CompositeDisposable import goes. A test should add several already-disposed tasks and one live task, then add one more. It should check that only the live tasks remain and that clearing disposes them.